When posting a comment on a health report fails, the app still shows the toast "Komentar berhasil ditambah", so users are told the comment was saved when it was rejected and rolled back. On failure the message should say the comment could not be added.

In the comment-posting flow of DetailKesehatanActivity, the onError callback shows the same text as the success path, "Komentar berhasil ditambah". It then removes the last adapter item, which is the locally added comment, before the footer goes back in. So the list is rolled back correctly, but the toast contradicts what the user sees. The cause is probably a copy-paste from the success branch. The fix is to change only the toast text to "Komentar gagal ditambah" and leave the removeItem rollback and footer logic as they are.

A test should post a comment the backend rejects but the field's own check accepts, such as blank padding before one character. It should wait for the latest toast to equal "Komentar gagal ditambah" and then assert that the adapter items return to the earlier comments plus the footer "Semua komentar telah di tampilkan".